NavigationUtils exposes many differently named methods that all take the same arguments (activity, intent, fragment name, title, navigation target, boolean) and open a screen. Call sites pick names inconsistently, which is confusing. Callers should use a single, consistently named entry point.

Today, code across the app opens a screen through NavigationUtils using a grab-bag of names: startActivityForTarget here in the agenda adapter, and elsewhere showFragmentTarget, openWithTarget, openChildFragment, startActivityWithTarget, navigateTo, openFragment, startFragmentInTarget, startTargetForResult, openScreen and startFragment. Every one of them receives the same argument shape, an activity or host, an Intent, a fragment or class name, a title, a NavigationTarget and a boolean. That suggests they are aliases for one behaviour, though I still need to check each in NavigationUtils before collapsing them. If any one of them differs, for example startTargetForResult handling a result, merging it would change behaviour.

I'm settling on startWithTarget as the single name. I'm not keeping one of the existing ones, because none of them reads clearly for both the fragment case and the activity case. In this adapter, both session-detail launches switch to startWithTarget. The intent extras, fragmentNameSessionDetail, the title label, NavigationTarget.Activity and false all stay as they are. Every other caller has to move over too. After that, the old names can go or be deprecated. A test should confirm that tapping a session still opens session detail with the same extras.